The margin helper in TopUserInfoLayout is hard to read. Its four margin parameters are called paramInt1 through paramInt4, its layout-params local has a vague name, and the caller that sets the outer background margins stores its value in margin_right even though that one value is used for all four sides. Readers have to lean on comments to know which argument is which. The names should say what they hold, and behaviour must stay exactly the same.

Right now setViewMargins(view, height, paramInt1..paramInt4) casts the view's layout params to ConstraintLayout.LayoutParams and passes the four ints straight to setMargins. It overwrites the height only when the height is not -1, and then calls setLayoutParams again so the change takes effect on the next layout pass. The doc comment already says the order is left, top, right, bottom, so renaming the parameters to left, top, right and bottom simply writes down what setMargins expects. I'll also rename localMarginLayoutParams to layoutParams, since the object is a ConstraintLayout.LayoutParams and the "local" prefix tells a reader nothing.

At the call site, margin_right is misleading. The 12 dp value fills all four margin slots of mBgOuter, while the 106 dp value goes in as the height. Calling it outerMargin matches how it is used and fits the Java camelCase style of the rest of the file. I'm not adding a separate horizontal/vertical overload or a uniform-margin helper. That would change the API, and it would not remove the -1 skip quirk the comment describes, where -1 also equals MATCH_PARENT so this helper cannot set a match_parent height. I'll leave that quirk alone in this rename.

Nothing changes at runtime: the same values reach setMargins in the same order, and the height condition and the setLayoutParams call stay as they are. Since these are private names, other callers of setViewMargins need no edits. A quick check that the mBgOuter case still gets 12 dp on every side and a 106 dp height is enough. The same kind of naming cleanup is going on in other files too.